When WeChat returns a payment result after the payment screen has already been destroyed, WeChat starts that screen again without the order extras. It then crashes reading the missing order data. Instead, this fresh screen should simply close. The account page reloads the bean balance on its own, so nothing useful is lost.

Today onCreate passes the launch intent to XCupApplication.api.handleIntent first. Only after that does it read the "data_str" and "pay_str" extras and split them on "--". A comment there already notes that a missing extra throws. When WeChat's answer arrives after the original instance is gone, the new instance has no order extras, so it fails. Even without that, onResp would run before array1, array2 and the views from findViews exist.

My plan is to check for "data_str" at the very top. If it is absent, the screen finishes through AppManager and returns early, since there is no order to query or show. I'll also move handleIntent to the end of onCreate, after the fields and views are set up, so onResp sees a ready screen. I'm not patching around each individual use of the arrays, because a screen with no order has nothing to display at all.

A test should pay, destroy the screen, then build a fresh one from WeChat's answer intent. It should assert that the fresh screen is finishing and that isPaiedSucceed stays false.